The abstract hook on the RTF exporters is called `isEquivalent(Object, Object)`. The name reads like an equality check, but every exporter uses it to turn one attribute key/value into RTF output and report whether the attribute was handled. The hook should carry a name that says what it does, so readers stop misreading the attribute loops.

In SectionConverter the loop over attribute keys calls `isEquivalent(key, value)`. That method checks for keys such as `SectionProperty.PAGE_LAYOUT`, acts on them (for example `writePageSetup`), and returns whether the key was handled. The boolean then drives the `RtfDebug` trace. The abstract declaration in AbstractRtfExporter even names its parameters `obj1, obj2`, which strengthens the misleading comparison reading. I'm renaming the hook to `convertAttribute(Object key, Object value)` and fixing the parameter names in the abstract declaration. I'm not adding a deprecated forwarding method, because these are internal exporters and a pure rename keeps a single name.

Because the method is abstract, every subclass has to rename its override in the same change or the build breaks. That covers ParagraphWriter, TableWriter, TableRowWriter, the list writers, HeaderFooterWriter, DocInfoConverter, RtfRunConverter and the stubs that just return false. It also covers each internal call site and the `@see` reference in BookmarkCommentExporter. Any other callers or Javadoc mentions still need a search. Behaviour should not change, so existing RTF export output tests should pass unchanged.